On the profile info screen, gender is shown and saved backwards: a user stored as gender 0 (female) is displayed as male, and picking a gender in the selection dialog saves the opposite value. Display and saving should follow the convention that 0 is female and 1 is male.

Right now refreshGender treats gender 0 as mine_boy and 1 as mine_girl, and its comment says the stored value equals the position in the sex dialog's list. The dialog's OK handler then writes sexPosition straight into the new User through setGender. But the stored convention is 0 female and 1 male, which is the reverse of the dialog's list order, so both reading and writing are inverted. Any other value still shows mine_sex_null.

I'll swap the two branches in refreshGender and save 1 - sexPosition. I won't reorder the dialog's list, because the list order probably matters elsewhere and the sexArray label is also used to set tvSex right away. The subtraction is enough because only two positions exist. The comment needs rewriting to state the reversal. A test should pin down two things: a stored 0 displays mine_girl, and picking the dialog entry at position 0 sends gender 1 through updateUserInfo with request code 0x4.